Subscribed users still see banner ads on the series screen, which they have paid to be rid of. The series screen should leave its ad banner area empty for a logged-in subscriber, while non-subscribers keep seeing ads as they do now.

The series screen, ValleVoActivity, probably fills binding.admobBannerContainer with a banner every time it opens, without checking the session. The subscription status lives with the logged-in user that the session repository holds, so the screen needs to read it and skip the banner for subscribers. I want the check in the screen's own ad setup rather than in the layout, because the container still has to exist for everyone else. Whether a login via ServiceLocator.provideSessionRepository(app) carries a subscription flag, and whether the test server's account for bruno@flix.test is marked as subscribed, both still need a look and may need changing.

The test should pin exactly this case. Log in as bruno with blockingFirst, open the screen, and assert that the banner container has zero children. Related work on the details screens, like the cast introduction overlay, is probably in the same batch, but it does not change this check.